Two problems in the HTTP sender. First, a request whose url_name is not "wx" can go out to the host of whatever request came before it, not to its own host. This sends calls to the wrong server. Second, every request and response is written to the RetrofitLog tag even when the sender is not in debug mode. Requests should keep their own host, and logging should happen only in debug mode.

In HttpSender, urlInterceptor keeps `baseUrl` as a field on the interceptor instance. It is reset to the request's own URL only when no url_name header is present. When the header is present but is not "wx", nothing assigns `baseUrl`, so the request is rebuilt on whatever host the last request left there. The fix is to make `baseUrl` a local that starts as `oldHttpUrl` and is overridden only for "wx". That way no state carries over between calls. Keeping the field and adding an else branch would also work, but the field gives nothing, and the interceptor may run on several threads at once. The logging interceptor's Logger calls Log.i on every message. I'll make it check `httpMode == HttpMode.DEBUG` first. That leaves the interceptor's configuration alone and lets setMode or closeDebugMode switch logging at runtime. Separately, the redirect interceptor passes the raw Location into `url()`. It should resolve the Location against the request URL so relative redirects work, and it should close the first response.

The existing test already covers a non-wx request to the stub's own host. That cannot catch the bug, because the host happens to match the previous one. I'll add a second CloudServer on another port and request GetInviteLink with url_name "other". Then I'll assert that the returned ShareLink starts with that server's base. A new test will check through ShadowLog: no RetrofitLog entries after closeDebugMode, and some entries after setMode(DEBUG, base).